Several names and casts in the ScaleUtils helper mislead readers. The static field called `density` does not hold the display density: it holds the pixel count for 400 dp. The `scale` parameter is named `sp` even though the value is in dp. `hideKeyboard` casts the current activity to `Activity` with a redundant cast.

This is cleanup only. The names should say what the values are, and the redundant cast should go. Scaling and keyboard behaviour must stay exactly as they are now.

Today `updateDensity` stores the result of `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 400, ...)`, truncated to int, in a float field named `density`. `scale` then multiplies its argument by that field and divides by 400f. So the field is really "pixels per 400 dp", and calling it density invites someone to multiply by it directly and get a result 400 times too large. The parameter name `sp` is wrong too. The doc comment's own example works in dp: at density 2.0 the field is 800 and scale(10) gives 20.

I'll rename the field to `pixelsPer400Dp` and the parameter to `dp`. I'll also update the two doc comments that mention the field, including the note that a null activity leaves the last value in place, which is 0 before the first call.

I'm keeping the 400-dp truncation and the float division rather than switching to `DisplayMetrics.density`. That switch would change rounding, and this should be a pure rename.

The `(Activity)` cast on `ActivityRef.getCurrentActivity().get()` looks redundant. Other call sites are dropping the same cast, so the reference is probably typed to Activity already, but I'll confirm that before removing it here. The field is private, so nothing outside needs updating, though a project-wide search is cheap.

A test should pin down that scale(10) returns 20 when 400 dp maps to 800 px, and that scale returns 0 before any metrics update.